The package installer still refers to the install-path directory and to each extraction target's root by names that no longer match how those are named elsewhere. That is confusing and breaks the build. Bring the installer in line, keeping staging and extraction behaviour unchanged.

Right now the installer builds its staging folder, "package-install.tmp", in the parent of paths.productDirectory, and canonicalises it. Each zip entry is then resolved through resolveInside(target.root, target.relativePath), and a null result adds an extraction error. The holder types are probably moving to gameDirectory and baseDirectory, which describe what these fields actually hold. So these call sites and the comment about where staging sits have to follow. I could keep the old names as aliases on those types. I'd rather not, because two names for one directory is exactly the confusion this is meant to remove.

Behaviour should not change as long as gameDirectory holds the same path productDirectory did. I still need to check where it is filled in. I also need to look for any other uses of productDirectory or root in this file and in the code that builds the targets for stagedGame and stagedTextures. A test should pin down that the staging directory's parent matches the game directory's parent. It should also check that normal entries land under their staged base, and that an entry escaping its base still produces the "caminho inseguro" error.